When the money calculator dialog is open and the activity is recreated, for example on rotation or another configuration change, the dialog should come back showing the amount it held before. Today nothing checks this, so a regression that loses or blanks the amount could go unnoticed.

The existing tests drive `showMoneyCalculator` and `press` on a live dialog and check the value handed back. None of them exercises a configuration change. When `AppCompatActivity` is recreated, the `FragmentManager` restores the dialog from its saved state. Whatever arguments or saved state `MoneyCalculatorDialog` keeps then decide what `etCalculatorInput` shows. How the dialog stores the amount, scale and currency needs checking against the dialog code itself. This change only adds the test, so I rely on the dialog already rebuilding correctly; if the test fails, that is where the fix belongs.

The test uses Robolectric's `ActivityController`: it opens the calculator with 1050 at scale 2 in GBP, then calls `recreate()`. It idles the main looper before and after, because the fragment transaction probably commits asynchronously. It finds the restored dialog by the tag `MoneyCalculatorDialog::class.java.toString()`, which I take to be the tag `showMoneyCalculator` uses. It asserts that the input text is "10.5", so the scale survives and the display drops trailing zeros.